The community job tests do not yet cover two flows users depend on. The first is reaching the community screen from the home page's 社区圈子 shortcut (job 28). The second is publishing a moment with a topic picked (job 33 with a topic) and then finding that moment on the topic's own page. Either flow could break without any test failing. The suite should exercise both end to end: from launch and privacy consent to the community screen, and from composing and publishing a tagged moment to seeing its text listed on that topic's page.

The suite already opens screens through deep links such as rmt://topic_list_page. It has release-flow tests driven by openRelease, and it checks that circles like 社区邻里 are listed. Nothing starts from a real launch and walks to the community screen through the home shortcut. Nothing publishes a moment with a topic attached either. For the home case I launch the app, accept privacy, and follow to MainActivity. From there I get the ViewPager with id viewpager and take the current page's fragment view from its CommonFragmentPagerAdapter. I wait up to 10 seconds for the text 社区圈子 to appear, since the home page probably loads its shortcuts asynchronously. Then I tap it and expect CommunityActivity within 5 seconds. Searching only inside the current fragment's view keeps the lookup to the home tab and avoids matching the same label on another tab.

For the topic case, I type the moment text, tap tvSyncCircle, and pick 社区邻里 as the earlier release tests do. The awkward part is that no control in the release layout opens the topic picker yet. Rather than invent a button, I start SelectTopicActivity directly with an Intent from the release activity and leave a comment saying so. Once the layout gains a way in, the test can tap that control instead. I wait for the entry ##社区好人好事# and tap it. The topic probably arrives as a marker inside the text and not as a separate field, which is what this test relies on. Then I publish with tv_click_right.

The test should pin down two things. The toast must be exactly 发布成功 within 3 seconds. Opening rmt://topic_page?id=tp-2 must then show 社区志愿者清扫楼道. I am assuming tp-2 is the id of 社区好人好事 in the test data, and that still needs a check. I use a distinct phone number, 13800000035, so this moment does not collide with other release tests.